When a peer writes a req, ack, busy or hangup signal for this user over an older entry, without deleting it first, the call side never reacts: only brand-new entries are handled, so a repeated request or a hangup can be silently lost and calls get stuck. Any signal that arrives should be handled, whether it is a new entry or one written over an existing one. The call listeners also need to work against the standard Firebase Realtime Database listener API, as the chat code now does.

SignalListener implements the interface pb.a_2, whose methods have the unclear names a through e. Only d handles snapshots. It ignores a snapshot whose value is null, casts the value to a HashMap of strings and reads "from" and "type". The method e forwards a database error to session.callback.onSessionError when a callback is set. The other three methods are empty, and a, which receives a snapshot, is probably the child-changed event. So a signal written over an existing key raises a change event, and nothing handles it.

ChatManager, ChatEventListener and CandidateListener are moving to ChildEventListener, DataSnapshot and DatabaseError, so I'm moving SignalListener to the same API. d becomes onChildAdded and reads the value with getValue(). e becomes onCancelled. The three empty methods become onChildChanged, onChildMoved and onChildRemoved. For the overwrite case, I'll have onChildChanged call onChildAdded with the same snapshot and previousChildName. That reuses the null check and the type handling rather than duplicating them. I'll leave the callers alone, since a peer that writes without deleting first is still valid. If the same value is ever rewritten unchanged, it could probably be handled twice, which needs a look in the type handling. Anything that attaches this listener or removes it must now pass a ChildEventListener, and that still needs checking.

A test should write a signal under a key, then write a different signal under the same key, and expect both to be processed. It should also cover that a null value is ignored on both paths, and that onCancelled reaches onSessionError only when a callback is set.